The strategy reader's title bar shows the chapter name with a page counter such as "2/3" beneath it. The current screen tests only check that the counter's text exists. They never check that its line actually fits in the space the title bar gives it. With real font metrics the counter could be clipped and the tests would still pass. I want a test that opens the sights page the way a destination page does, lays it out with real fonts, and fails unless the counter is on screen, reads "2/3", and has room for a full line of text.

Right now the reader test in StrategyScreensTest does all its own setup. It stores the guide, stops the server and clears the active network. It builds a bare FragmentActivity and calls StrategyLauncher.openStrategyWithPosition with book 1, page 102 and entry 1021, and waits for the started Intent. It checks that the Intent targets GSStrategyDetailActivity and builds that activity. Then it idles the main looper for a second so the neighbouring pages load. After that it looks at the visible texts, "必去景点" and "2/3", and at the clickable place tag. None of this measures anything. Robolectric's default graphics give text no real metrics, so a counter whose line is taller than its view still passes.

I want a second test that uses the same opened reader but runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), where text is measured with real fonts. Copying the open sequence into it would mean two copies that could drift apart. So I'll pull the launch, the Intent check, the activity build and the one-second idle into a private openSightsPage() that returns the GSStrategyDetailActivity. The existing test then calls it after its offline setup. The assertEquals on the component class stays inside the helper, so both tests still confirm that the launcher routes to the detail activity.

The new test stores the guide and opens the page. It does not stop the server or drop the network, because it is about layout, not offline reading. It then finds R.id.mTitleDownTV. It relies on ScreenTestSupport.onScreen and ScreenTestSupport.shows for "is it visible" and "does it read 2/3". I should check what those helpers cover exactly before leaning on them. They probably look at the global visible rect and the text.

The core check is that getLineHeight() is at most getHeight() minus getTotalPaddingTop() minus getTotalPaddingBottom(). Comparing the line height with the whole height would ignore padding and could pass a clipped line, so I compare it with the content height instead. I use <= because a line that exactly fills the space is fine. I'm not asserting the text width here. The counter is short, and the failure I'm after is vertical: a second line squeezed under the chapter name in a fixed-height bar.

The test should fail if the counter's view shrinks below one line of the real font, if padding eats the room, or if the counter is off screen or shows something other than "2/3". The other screen test class gets the same NATIVE-mode treatment in this round, so the annotation import is needed in both files.